Errors from the stream socket natives lose their specific error codes. When code inside these methods already fails with a precise native error, such as a bad or closed descriptor, the caller receives the generic -255 instead. Callers on the native side rely on those codes to tell closed or invalid sockets apart from other I/O failures, so the original code must reach them unchanged.

Each method here wraps its body in a try block. It maps IndexOutOfBoundsException, ClosedChannelException and similar cases to specific codes such as -3 and -11, and ends with a catch-all IOException handler that rethrows as NativeIOException with -255. NativeIOException is probably itself an IOException. If so, anything in the body that already throws a NativeIOException with a deliberate code, for example a descriptor lookup that fails, lands in that last handler and gets rewrapped as -255. The original code is lost and only the message survives.

The smallest fix is to catch NativeIOException just ahead of the IOException handler and rethrow it as is. Excluding it inside the generic handler with an instanceof check would also work, but it is clumsier. It can sit after the more specific handlers without changing their mappings. The same pattern has to go into the sibling classes that share this shape: the base channel and socket channel natives. A test should trigger a call that throws a coded NativeIOException inside the try, for instance on an invalid descriptor, and check that the code arrives unchanged rather than as -255.